Authorization by track id no longer matches the shared interfaces it builds on. The reporter and the params contract it implements have changed shape, and the use case still uses the old forms, so the module does not compile. It needs bringing back in line, with unchanged behaviour: the same start event, environment, uid and analytics value.

Today getMasterToken calls reporter.reportStarted with the track id value and the "by_track_id" tag before running the request. The nested Params class overrides getEnvironment(), getUid() and getAnalyticsFromValue() as functions. The shared contracts have moved on. The reporter method is now named reportStart, and the params interface probably declares environment, reloginUid and analyticsFromValue as properties, so the function overrides no longer override anything. The request class in the same group of changes also reworks its result and error types, and I want the use case to keep compiling against all of it.

I keep this mechanical. The call becomes reportStart with the same arguments, so start events still come before each success or error. The function overrides become read-only properties with getters, returning trackId.environment, null and AUTHORIZE_BY_TRACK_ID. I use getters rather than stored values so environment always follows the trackId. Other implementers of the params interface, and other callers of the old reporter name, probably need the same rename, so I should check them. A test should confirm that one start event with the "by_track_id" tag comes before the outcome, and that the three properties return what the old functions did.